Calling start on the proximity sensor controller can return true even when no proximity sensor was found or the listener registration failed. In those cases the listener is still stored. Callers then believe proximity detection is running when it is not. start should report failure honestly in these cases and leave no listener behind.

Today start returns false only when the manager or listener is missing or when the sensor lookup throws. After a lookup that returns normally, it stores proximityListener and then calls registerSensorListener with sampling period 3 and latency 500. It ignores that call's result and returns true. Two cases slip through. The lookup can succeed and still give back a null sensor on a device without one. Registration can also report failure. Either way the caller is told true and a listener is kept that will never receive events.

I'll add a null check on the sensor right after the lookup, logging and returning false before anything is stored. I'll keep storing the listener before registering, since the existing comment says the first event must already find it. On a false result from registerSensorListener I'll log, clear proximityListener back to null, and return false. The doc comment needs to list the new false cases. Tests should cover three things: a null sensor gives false with no stored listener, a failed registration gives false with the listener cleared, and a successful registration still returns true.